Reporting a received secret video from the chat long-press menu sends the wrong request. The reason the user picks goes into the uid field, and the sender and video URL go into fields the other message reports do not use. Video reports should name the sender as the reported user, carry the chosen reason, and give the video URL as the resource.

At present, ReportVideoAction builds a ReportViolationReq with setReportType(1), setSendUid, setVideoUrl and setUid(reportPair.first.toLong()). The chosen reason therefore lands in the uid slot, and the video URL and sender sit in fields that differ from the ones other message reports fill. I'll keep the same request and switch it to type, reportedUid, msgId, resource and reason, taking reason from reportPair.first directly. I'll also update the doc comment so it says this action now matches the other reports. Adding a video-specific handling path somewhere else would only keep the odd fields alive, so I won't do that.

For the test, I'll save a received ChatEntity carrying an AigIMContent.MsgSecretVedio and report it through the existing reportFirstMessage helper. Then I'll poll the main looper until me.extra["reports"] is filled, because the answer comes back asynchronously. The test should check three things: reportedUid is the sender, reason is 1 for the reason picked, and resource is the video URL.